The permission screen keeps its extra permission names in a raw, untyped List. Every read needs a redundant toString() before the "PUSH" comparison or the description lookup, and the compiler can't check what the list holds. I want the list typed as strings so the code reads cleanly and stays checked, with the screen behaving the same.

Right now extraPermissions is declared as a raw List. The click handler calls toString() on the element at the adapter position before comparing it to "PUSH". The loop that builds PermissionItem rows also calls toString() before passing each entry to galvolinRunConfig.getExtraPermission. Both calls exist only because the raw type hands back Object. The entries are presumably permission names as strings, so declaring the field as List<String> lets me compare and pass the elements directly. Keeping the raw type and adding casts would hide the same assumption instead of stating it.

Whatever assigns extraPermissions still needs a look: if it returns a raw or differently typed list, I get an unchecked warning or a compile error there. An element that isn't a String would now fail on read instead of going through toString(). A null element would also throw on .equals("PUSH"), just as toString() did before. A test should confirm that tapping the "PUSH" row still runs its branch and that each row's description still matches its entry, in list order.